The scheduler detection in the expiry task, and the same detection in the update checker, is misleading. The flag is named isFolia, but what it actually records is whether the server exposes getAsyncScheduler. It is also set through a pointless null check on the reflected method. The code should say plainly what it detects, with no change in runtime behaviour.

Right now ExpiryTask looks up getAsyncScheduler on the server class by reflection and keeps the result in a Method variable. It then sets isFolia to method != null. getMethod either returns a method or throws NoSuchMethodException, so that comparison is always true whenever it runs. The null check is dead logic. The name isFolia also claims more than the test proves: it only shows that the method exists. The branch should read as a capability check, so I am renaming the flag to hasAsyncScheduler. I will set it to true directly after getMethod succeeds and leave the catch as the false path. That drops the unused Method local and the java.lang.reflect.Method import.

UpdateChecker repeats the same pattern, so it gets the identical rename and cleanup to keep the two consistent. Behaviour must not change: runAtFixedRate in the expiry task and runDelayed in the update checker must still be picked in exactly the same cases as before. Those cases are a server that has getAsyncScheduler versus one that falls back to the Bukkit scheduler. A test would probably only need to confirm that each path is still selected under the same conditions.